The reactive channels repository's post reaction calls no longer match the repository contract. The contract now takes the post id, the reaction, the channel id and the geolocation headers, with no company id. It expects the raw server response back: reaction counts when a reaction is added, and an empty body when one is removed. The implementation still returns an updated post UI model and writes reaction state into the local post store itself. It should instead send the reaction to the server by its code and hand the response straight back, so the callers own the local reaction state.

Today `addPostReaction` resolves the active company id and calls `channel2ApiService.addPostReaction` with the `Channel2PostReaction` object. It then maps the result into the local post data source via `update`, setting `reactionCount`, `perReactionCount` and `currentUserReaction`, and emits that updated `Channel2PostUiModel`. `deletePostReaction` does the same, except it reads `currentUserReaction` from the response. Both return `Single<Channel2PostUiModel>`. The interface declares `Single<Response<ReactionCountList>>` and `Single<Response<Unit>>`, so the two no longer agree.

The cause is that the contract has moved: the repository is now meant to be a thin remote call. The delete response is `Response<Unit>` and carries no counts or current reaction, so the old local update in `deletePostReaction` has nothing to read. I could keep the local write by unwrapping the body on success. I won't, because callers already receive the full `Response` and would then see two competing sources of truth for the post's reaction state. So both methods become just the company-id lookup followed by the service call, with the response emitted untouched.

On the add call, the service now takes a `reactionCode` string rather than the enum, and I pass `userReaction.name`. It also takes `geolocationHeaders` with that spelling. I still need to confirm that the service signature matches these names and that `name` is the code the server expects. `channelId` stays in both signatures to satisfy the interface, though the implementation no longer uses it. Because a `Response` can be non-2xx without erroring the `Single`, every caller now has to check `isSuccessful` before touching local state. The callers of both methods need a look, since they previously got an updated UI model.

Tests should pin down three things. Add resolves the company id and passes `userReaction.name` plus the headers to the service. Both methods emit the service's `Response` as is, including an unsuccessful one. Neither method touches the post data source anymore.